The payment options screen has no way to reach the host's dialog router or the issue-open presenter, and no way to tell whoever opened it which route the user picked. Payment steps such as sign-in, registration and opening a bought issue need all three.

Right now the fragment only binds its product views, such as priceView and logoView. ActivityFinder's new registerAccount and authorizeAccount take a RouterFragment, and DisplayUtils.openNewspaper takes a NewspaperOpenController. The fragment has to supply both. I derive them from the host rather than store them. The router comes from the activity cast to of.NavigationListener, and the controller is presenter, but only when the activity is a BaseActivity. Either one is null for any other host, so callers must handle that. Presenter probably comes from BaseFragment, which I still need to check.

To return a route I use parentFragmentManager.setFragmentResult, keyed by javaClass.name. A direct call into the activity would tie the screen to one host; a fragment result keeps it decoupled. I copy args into a new Bundle so the caller's bundle is never changed, use an empty one when args is null, and put the target under "route". Because the class is open, a subclass gets its own key, so the opener must listen under the subclass name. I also expose defaultFlag (0) as a @JvmField for Java callers.

Tests should check that the result carries "route" and the original extras, that the passed bundle is untouched, that null args works, and that both getters return null under a foreign host.